The report category screen's action bar setup calls methods with unclear one-letter names (C, v, t) that probably don't resolve on the support ActionBar. The screen should show its "report category" title and a working back/up arrow, like the other report screens.

Right after setSupportActionBar(toolbar), onCreate calls getSupportActionBar().C with the title string, then v(true) and t(true). Those names are unclear, and I doubt they exist on the support ActionBar. From the arguments, and from the same three-call pattern in the sibling report activities, I read them as setting the title, enabling home-as-up and showing home. I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could instead pull the pattern into a helper on BaseActivity. But keeping the same calls in each activity keeps this change narrow and leaves behaviour where it already lives.

Ordering matters. getSupportActionBar only returns a bar after setSupportActionBar, and that call already comes first. ReportCategoryModel still has to be created after ButterKnife binds the views, so I leave that alone. The same call pattern recurs in the other report and leave activities, so those need the same fix. A test should check that the screen shows the report category title and an up arrow. Whether tapping up navigates back depends on the up handling, which probably sits in BaseActivity and still needs a look.